Banner pages that show an app ad misbehave in two ways. A page whose action type is missing can crash while it is built. When a page is torn down, the ad view inside its gamAd frame is not released. Pages should build safely and tear down cleanly.

In the page-building code, once a page has a non-empty getInternetAdId2App(), I call ads.getActionType().equals("701"). If the action type is null, that throws a NullPointerException. Writing "701".equals(ads.getActionType()) keeps the same behaviour when a value is present and gives false when it is null. With false, the page falls through to the normal path and does not show an ad.

In destroyItem I currently release only the AdView found under R.id.ad. An AdManagerAdView placed in the gamAd FrameLayout is never destroyed, so its resources probably outlive the page. Before the existing release I want to look up gamAd. If it has a first child that is an AdManagerAdView, I call destroy() on it. The null, child-count and instanceof checks skip pages that have no gamAd frame, an empty frame, or different content. I place this before ad.releaseAd() so that a failure there cannot skip the destroy. Everything stays inside the existing try.

A test should check that a null action type does not throw. It should also check that destroyItem calls destroy() on a mocked AdManagerAdView.